SettingsLoader still depends directly on Kotlin runtime types: its interface, the stateful flow it writes to, and the unit value it returns. The rest of the code is moving to its own equivalents. This class should compile and behave the same against those equivalents, with no Kotlin imports left.

Today SettingsLoader implements Function0 and switches on kind. Case 0 returns the configSource read. Case 1 takes repository.reloadRequested as a MutableStateFlow, calls setValue(Boolean.TRUE) and returns Unit.INSTANCE. The imports of kotlin.Unit, Function0 and MutableStateFlow tie it to libraries that neighbouring classes are dropping. Those classes now use Supplier, UnitValue and Modifier2 in place of the Kotlin and Compose types. I move this class to Thunk, FlowState and UnitValue.INSTANCE in the same way, rather than keeping Function0 just for this one class.

FlowState's setter takes an extra first argument, so the call becomes setValue(null, boolValue). I still need to check that passing null there means a plain set with no expected-value comparison. reloadRequested on AuthRepository must already be typed FlowState, and whatever calls the loader through Thunk needs checking too. A test should pin down that case 1 leaves reloadRequested holding TRUE and returns UnitValue.INSTANCE, and that case 0 still returns what configSource.read() gives.